When the audio helper process exits, the capturer stops reading right away. Any audio frames still buffered in the pipe are thrown away, so the tail end of a recording is lost. Every frame the process wrote before exiting should be delivered.

Right now the read loop in RustAudioCapturer runs only while the coroutine is active and `p.isAlive` is true. The inner loops for the 4-byte length header and for the sample payload also break as soon as `!p.isAlive`. A comment there even says buffered bytes are not read. The process can write its last frames and exit before we consume them, and those frames get dropped. A frame can also be cut off partway through.

I'm keeping the liveness check but making each of the three conditions also consider `inputStream.available()`. The outer loop keeps going while there are buffered bytes. The inner loops break only when the process is dead and nothing is left to read. I prefer this to removing the `isAlive` checks and relying on `read` returning -1, because it keeps the existing cancellation-friendly structure. The existing -1 handling still covers EOF. A test should feed several frames through a process that exits right away and assert that all of them arrive, including the final one.